KeyEventHandler's second constructor takes its callbacks as the opaque type vn1, and its invoke branch has to cast each stored field back to vn1 before handing one to on1.i. Other screens' handlers already take ActionCallback. This class should take the same type, so its signature reads clearly and the casts at the call site are no longer needed.

Right now the kind-1 constructor of KeyEventHandler accepts stateProvider, player, onTimeJump, hintVisible and focusSource as vn1. In invoke, one branch picks among them in a fixed priority order: the backAction list, then playPause, then flag, then controlsVisible, and focusSource last. Each chosen field is cast to (vn1) before it is passed to target.i. The new detail-row handlers, SearchItemsLayout and friends, take ActionCallback for the same kind of argument in their seasons and episodes rows, though their cast-row constructors take RememberedScope. Keeping vn1 here leaves this one class out of step with them and makes the cast noise necessary. I'll change the constructor's parameter types to ActionCallback and drop the casts, leaving the priority logic and the qo5.a return as they are.

Some things still need checking. The field declarations probably need matching types, or the casts can't go, and on1.i has to accept an ActionCallback. Every caller of this constructor must now pass ActionCallback values, and the kind-0 constructor may share those fields. A test should pin down that each priority case still forwards the right callback.